The wallpaper service compiles, but it raises a string of Kotlin warnings and carries code that misleads. One field is misspelled (`animationGenrator`). Another is named `imageMatrix` although it holds a transition function. Some locals are never used (`phoneLock`, `distanceX`, a temporary `result` in `decodeWallpaper`). There are redundant `!!` on values already null-checked, and redundant `as ArrayList<String>` casts. I want this cleaned up with no change in behaviour, so real warnings stand out again and the engine is easier to read and maintain.

The engine class holds a `RandomTransitionGenerator` in a field spelled `animationGenrator`. The init block copies that generator's `transition` into a field called `imageMatrix`, typed `(RectF, RectF) -> RectAnimation`. The name `imageMatrix` is confusing because the engine also has a real `matrix: Matrix` field, and this one is a function that builds a rect animation. I'll rename the pair to `transitionGenerator` and `transition`, which matches the property it comes from. Both are private to the engine. I still need to search the rest of the file for reads of `imageMatrix` or `animationGenrator` and update them to the new names.

Several locals are dead. `val phoneLock = prefs.isPhoneLock` appears twice: once near the shake-detector registration and once in `onVisibilityChanged`. Neither copy is read afterwards. `distanceX` in the fling handler is computed and ignored; the comment right below already says horizontal movement is ignored. The first thing to check is whether reading `prefs.isPhoneLock` has side effects, because if it is a plain preference getter, dropping it changes nothing. That is probably the case, but I'll confirm it before removing the reads.

The model lookup appears three times, each in the same form: `models != null && models!!.size > 0` followed by `models!![0]`. `models` is a local `val`, so after the null check Kotlin smart-casts it and the `!!` are redundant. Removing them keeps the same logic and short-circuit order. The size comparison stays `> 0`. I won't merge the three copies into a helper here, since that is a structural change rather than a cleanup.

Two call sites cast the result of `jsonToArrayList()` with `as ArrayList<String>`. Elsewhere, `wallpaperPaths` is assigned from the same call without a cast, which suggests the extension already returns `ArrayList<String>`. If so, the cast is only an unchecked-cast warning and can go. I should verify the extension's declared return type. If it returns something wider, dropping the cast would not compile, and I would notice immediately. The comment about a null `image` turning into the string "null" through the template still holds, because the template expressions stay the same.

In `decodeWallpaper`, the `var result` exists only to be assigned and returned. Returning `decodeSampledBitmap(path, maxSize, maxSize)` directly as the try expression's value is equivalent. The catch still prints the stack trace and yields null, and the 1000 px fallback when `getMaxBitmapSize` returns 0 is unchanged. I'll leave the explicit `System.gc()` calls alone; whether they are wanted is a separate question.

Nothing outside this file should need to change, because everything renamed is private or local. A test can't observe most of this directly, so the main check is that the module compiles and the warnings for these spots are gone. Beyond that, I'd want a behavioural test to confirm that the first double-tap model is still picked when the list is non-empty and null is picked when it is empty or null. It should also confirm that `decodeWallpaper` still returns null when decoding throws. Finally, a fling needing more than 100 px of vertical travel should still behave as before.